The begin and end date fields in the record-edit dialog misbehave during back-to-front date entry. If Enter is pressed on an empty field, focus moves on, but the field is left in a state where a later attempt to type a date there does not start at the day step again. After an invalid month warning, handling carries on instead of stopping. A short year is not read correctly. Users should be able to leave a field empty, go back later and enter a date normally, and get the right year.

In both key handlers, pressing Enter on an empty or 10-character field sets part to 4, recolours the fields and moves focus onward. Part 4 makes the switch return, which is right for a finished date. For an empty field it leaves part stuck at 4, so when the user returns to type a date the day/month/year stepping never starts. I'll keep that shared branch, but right after moving focus I'll check for empty text, reset part to 1 and return. I'll do this in both txt_begin and txt_end, since their handlers mirror each other. A complete date still keeps part 4 as before.

In the month step, the invalid-month case shows the peigam dialog and then uses break. That leaves the switch, and whatever follows it in the handler probably still runs on the bad input. Using return stops there, so the field stays as typed and the user can fix the month.

In the year handling for cases 2 and 4, the branch that reads the year from substr(m, 1, 2) is guarded by str_len == 8. That looks like a full-field length, not the length of the year fragment, so a two-digit year probably falls to the else path and comes out wrong. Comparing with 2 matches what that branch reads. It still needs a look at how str_len and m are set, to confirm what the else path expects. Tests should cover: Enter on an empty field, then a full date entry in that field; an invalid month leaving the text unchanged; and a two-digit year giving the expected value, for both begin and end.